When the ranking list loads for an empty league or "NBA", it shows the east conference data. The tab header's appearance is not set to match, so after switching back from the west tab, the header can show west selected over east data. The tabs should always show east selected when the list resets to east.

In the load callback, a league other than empty or "NBA" hides lay_head_top and uses adapter type 0. Otherwise the adapter goes to type 1 and gets the data keyed "NBA" plus the east string, and the header is shown. Nothing in that branch touches btn_tableft or btn_tabright. Their backgrounds and text colours probably change only when the user taps them. So the header can be left showing whichever tab was tapped last while the list has silently gone back to east.

The fix is to style both buttons explicitly in that else branch whenever the east data is loaded. btn_tableft gets tab_left_selected and the ranking_tab_select colour. btn_tabright gets ranking_tabright_selector and the ranking_tab_unselect colour. These are probably the same resources the existing tab click handling uses, which I still need to check so the look stays consistent. I could call the click handler instead, but that might refetch or reset other state, so setting the styling directly is simpler. I also update the comment to say the tab now starts on east.

A test should select the west tab, trigger a reload for "NBA" or an empty league, and check that the left button shows the selected styling and the list holds the east data.